The channel-list screens gate some entries on the Android API level using a bare literal 28. This makes the intent hard to read and easy to get wrong. The France list's check for France 24 should express the same cutoff through the platform's named version, keeping behaviour identical.

Today the France list adds France 24 with its HLS stream when currentapiVersion is below 28. Otherwise it adds the entry with a null stream and the web page URL. The literal 28 only means something because the comment next to it says API 28. Build.VERSION_CODES.P has the value 28, so using it keeps the strict less-than comparison and the branch taken on every device exactly as before. It also ties the check to the platform release instead of a magic number. I prefer it over a local constant because the sibling lists for Romania, Thailand and Germany get the same treatment. That keeps all of them consistent.

The edge case is API 28 itself. It must still take the web-page branch, and the named constant preserves that. The class probably needs an import of android.os.Build, which I still need to check. The existing comment about API 28 stays accurate. A test should confirm that France 24 gets the stream URL on API 27 and the web URL on API 28.